Parameter null checks across the app go through `ik.j_2.f`, a helper whose name says nothing about its purpose. We want the standard Kotlin runtime null-check used everywhere instead, so readers recognise it at once and the code no longer depends on an unclear helper.

In this factory's `invoke`, the receiver `Scope` and the `DefinitionParameters` argument are each passed to `ik.j_2.f` with a label ("$this$factory" and "it") before the `GeoRepository` is built. Its call shape matches `Intrinsics.checkNotNullParameter`, so I take it to be that check. I will confirm in `j_2` that `f` does nothing beyond a null check and throws the same kind of exception before I swap it. I use the Kotlin runtime's own `Intrinsics` rather than keeping a local wrapper, because the runtime is already a dependency here through `Reflection` and `Lambda`. I keep the label strings exactly as they are, because they appear in the exception message.

This file references `ik.j_2` by its full name, so it needs a new import of `kotlin.jvm.internal.Intrinsics` and has no old import to drop. The other callers (mappers, listeners, lambdas and the `RejectCause` constructor) get the same replacement. Once no caller is left, `ik.j_2` can probably be deleted, but I will check for remaining uses first. A test should pass null for each argument and check that the exception names the parameter. It should also check that non-null input still builds the repository with the IO dispatcher.